In the messages list, a message that is still pending can appear with the overdue icon. This happens when the row's view is recycled for another message before the pending delay ends. The delayed switch to overdue should only affect the row while it still shows the message that scheduled it. Recycled rows must not get a stale icon.

Right now the bind code for a pending message sets the status to ic_list_pending and posts a delayed runnable on a main-looper Handler. After PENDING_TIME the runnable sets viewHolder.status to ic_list_overdue. That runnable holds the holder's view, not the message, and nothing cancels it on rebind. So when RecyclerView reuses the holder for a different message, the old callback still fires. It overwrites whatever that message's status should be: pending, overdue, or hidden with a different resource.

My fix is to tag the status view with the message at the start of each bind, before any of the visibility branches run. The posted runnable then only applies the overdue icon if the view's tag is still that same message instance, compared by identity. I considered keeping a Handler reference and calling removeCallbacks on rebind, but that needs per-holder state, and the tag check is simpler. Identity comparison works only if the list passes the same object on every rebind; an equal copy would make the check fail. That is probably true here, but it needs a look. A test should rebind a holder to a second message, advance the looper past PENDING_TIME, and confirm the icon is unchanged.